When I calculate a quote for extra users on a device, the item line shows its name, but its cost appears only in the total. Renewal items show their price under the name. The users quote should show each item's cost under its name in the same way.

On this item view, `setProduct` sends its value through `_settext`, while `setService` sends its value through `_settitle`. The text slot is probably where the item's amount is meant to appear under the name. So when the add-users quote sets the product, the name probably lands in the text slot and the cost line either never shows or gets overwritten. That would also explain why the cost is visible only in the total. The renewal items probably set their name through the service path, which is why they display correctly.

I could reorder the caller so the price is set after the product. That would depend on call order and leave `setProduct` meaning something different from `setService`. I would rather make `setProduct` write to the title, like `setService` does. Other screens may still rely on `setProduct` filling the text slot, so every caller needs a look. A test should open the add-users screen, add a user, and calculate. It should wait for the rate and the "2 usuarios adicionales" line to appear, then assert that "$3.980" is shown as well.